Tapping a row in today's recommendations always opens the details screen, even when that row's draw time has already passed. Rows whose draw time (BeginDate) is now or earlier should open the lottery result screen, and later rows should keep opening details. Both screens should still receive the row's ProSetID. Without this, users cannot reach results from this list.

The click listener picks the screen by reading tvCountDown's text and checking whether it equals exactly "00:00:00". That view is never set to a countdown, though. It is bound to bean.getBeginDate() followed by "  开奖", so the check never matches and every click goes to the details screen. Changing the display text to fit the check would tie navigation to presentation again, and that coupling is what broke this. So I will decide from the bean itself. I format the current time as "yyyy-MM-dd HH:mm:ss" and compare it with BeginDate. A result of zero or more, meaning now or already passed, opens LotteryResultActivity. The old comment warning that the text format drives navigation then no longer applies, and I can drop it.

The string comparison is only correct if BeginDate uses that exact zero-padded format. That still needs a check against the data source. It also uses the device's default time zone. A null BeginDate would throw on click, so I need to confirm that the field is always filled. A test should cover three cases: a past BeginDate opens results, a future one opens details, and a BeginDate equal to now opens results. In every case the intent should carry the ProSetID extra.